The play hall order-effect hint model still truncates its area list through the standalone list-limiting helper in the `listutil` package. It should use the shared collection utilities in cbgbase instead, so the model no longer depends on that separate helper and behaves the same as other list truncation in the app.

Right now PlayHallOrderEffectHintModel takes the area list, cuts it down to hintCount entries with ListLimiter.limit, and joins the mins and names with " / ". The only thing I need to change is where that truncation comes from. CollectionUtil in com.netease.cbgbase.utils probably has a limit with the same signature. I'll switch the import and the call and leave the joining loop as it is. I'm not writing a local take() here because I want every call site to use the same helper. That way edge cases like a null area, a zero or negative hintCount, or a count bigger than the list get handled in one place.

I still need to confirm that CollectionUtil.limit really accepts a nullable list and returns something iterable. I also need to confirm it treats out-of-range counts the way ListLimiter did. Any other callers of ListLimiter have to move as well before that package can go. A test should pin the comment's example: mins "10", "50" and names "A", "B" produce "10 / 50" and "A / B". It should also cover hintCount smaller than the list size and an empty area list.